AppController has fallen out of step with the classes it drives: the session, the chat screens, the screen manager, the contacts menu and the command-listener interface. It calls them by names they no longer offer, so the project does not build. One call is plainly wrong as well: opening the theme list drops the server connection instead of asking the server for themes. The controller should again use the current APIs of these classes, so that theme fetching, avatars, read and offline handling, group member lists and menu commands all behave as intended.

Right now AppController reaches into several collaborators under old names. On chat screens it calls getGroup, setMemberAvatar, clearAvatars, setStatusText, updateMembers and activate. On the session it calls requestAvatar, markRead and onContactDeleted. It also calls ScreenManager.refreshDisplay, writes Container.flag, and calls pause and resume on the contacts menu. Its own command handler is named handleCommand. Other listeners such as IgnoreListScreen and the new ActivityScreen implement onCommand for CommandListener2, so the controller has to use that name too, or its commands, starting with exitCommand, will never be dispatched.

The theme fetch is the one place where this is a real behaviour bug and not only a rename. The method clears and opens the list screen and shows themesFetchingMsg, then calls Main.session.disconnect(). That tears the session down just as it is expected to answer. The session call that matches the intent is pingServer, so I will use it. The message and the list screen opening stay as they are. When the theme list arrives, the refresh after the items are added should go through ScreenManager.getInstance().repaint2(), which IgnoreListScreen already uses for the same job.

For the chat side I am mapping each old call to what ChatScreen now exposes. getGroup becomes getConference, setMemberAvatar becomes updateAvatar, setStatusText becomes updateTitle, updateMembers becomes refreshParticipants and activate becomes show. The branch in refreshAvatars that runs when avatars are off currently calls clearAvatars. The nearest method on the chat screen is markAllRead, but that name does not obviously say "drop avatars", so I still need to look at what it does before I rely on it. On the session, avatar requests become sendImage with the same 32 by 32 size, markRead becomes sendAck and onContactDeleted becomes sendClear. I am keeping every condition around these calls exactly as it is. A useCount of 1 still shows "Offline", and sends a clear only when permission 256 is granted in getOrCreateContact; the status-update path sends it without that check. Other buddies get a null title where applicable, plus an ack. In getOrCreateContact, avatars are requested only when imAvatars is "true", permission 64 is granted and nothing is cached under key plus name.

A smaller fix is to rename only the names that fail to compile and leave disconnect alone. I am not doing that, because it keeps the connection drop. I also do not want to add adapter methods on the collaborators under the old names. That would leave two vocabularies side by side and hide which call is meant. Updating the call sites in the controller keeps one name per operation.

Changing theme currently catches IOException around ThemeLoader.changeTheme. If that method no longer declares IOException, the catch no longer compiles, and a theme that fails for any other reason should not take the app down either. So I am widening it to Exception and keeping the stack trace print. setFlag now writes Container.useVirtualKeyboard, which Main sets from the virtualKeyboard setting. pauseAll and resumeAll call showBuddyListLabel and showConnectLabel on the contacts menu. I should confirm those are the intended counterparts of pause and resume.

A test should pin down several behaviours. Opening the theme list must leave the session connected and send a ping. onCommand must receive exitCommand. An uncached avatar must lead to a 32 by 32 sendImage, and a cached one must be passed to updateAvatar. A contact with useCount 1 must get the "Offline" title and sendClear, and otherwise sendAck. Every conference chat must refresh its participants when a buddy's status changes, and non-chat panels must be skipped.